Adding a bank card in the wallet does not actually save anything. On the second step the user enters the bank-registered phone number and verifies the SMS code, and the app then moves on to the completion screen. But the card number, bank name and account address entered in the first step, along with the phone number, are never sent to the server. The card never appears in the wallet. The card should be stored against the user's wallet before the completion screen is shown.

Today, once the SMS code is verified, `next()` in the second-step activity immediately starts `AddBankendActivity` for result with `ADD_BANK_END`. The class comment says this openly: there is no save-card call, so the extras carried over from step one (walletid, cardNum, bankCardName, bankAddress) are ignored. The wallet model has `getBank` and `getPayPwd` but nothing that posts a new card. That gap is the whole problem.

I'll add `addBank(walletid, cardnum, bankname, area, phone, callback)` to `BankModelAble` and implement it in `BankModel`. It posts JSON to the hzmine addBankCard endpoint, following the pattern of the existing methods. In `next()` I read the four extras from `getIntent()` and take the trimmed phone from `etAddBankSencendPhone`. I move the start of `AddBankendActivity` into `onSuccessed`, so the user only reaches the completion screen once the card is really saved. Putting the call in this activity, rather than in the end screen or step one, makes sense because only here is the phone number verified and all five values are available together.

`onFailed` is left empty for now. On failure the user stays on this step with no message, and any feedback probably comes from `MyCallback` itself, which still needs a look. I also need to check that the step-one activity really puts those extras under exactly these keys. Otherwise the server gets nulls. The class comment needs rewriting to describe the new flow. In the wallet test, after the end activity is started, I'll check that the wallet's first stored card holds the card number, bank name, area and phone that were entered. That pins down both the field mapping and the ordering: save first, then navigate.